Some screens built with the app's shared styling become hard or impossible to use. List rows styled with a light text colour show that text straight on the light list or screen behind them, so a row such as a permission code in the employee editor cannot be read. Separately, a screen that asks for no title bar after the common screen setup has run does not get that request honoured. Rows given a light text colour should read against their own colour and go back to normal when their colours are reset, and a screen's own window requests should keep working whenever the common setup runs.

Today the coloured styleTree runs the plain styleTree and then colorTree, which gives buttons the background colour with textColor and every other text textColor. The group itself gets no background. A dialog or panel usually has one from its layout, but a list row normally has none, so what shows behind its texts is the light list. With a dark textColor that is fine. With a light one the text almost vanishes, which is what the employee editor's permission list shows.

I want the row to carry the background colour, but only when it lacks a background of its own and the text is light, that is, when contrastColor(textColor) is Color.BLACK. Painting each TextView instead would colour every label, and swapping in a darker text colour would override the caller's choice. The background I set has to be removable: rows are recycled and reset with a plain styleTree, so that call must take my colour off while leaving any layout-given background alone. A private ColorDrawable subclass marks it, and the plain styleTree clears only a background of that type. The coloured form calls the plain one first, so restyling a recycled row drops the old colour before the check for a missing background runs, and the new colour replaces it.

initActivity has a second problem. It calls getDecorView() straight away to set the immersive flags, and that probably installs the window's decor. A screen that calls requestWindowFeature for no title later in its onCreate then fails. I post the setSystemUiVisibility call through UiThread.post so it runs after onCreate has returned, while the flags, soft input mode and orientation stay immediate. I should confirm that UiThread.post queues onto the main looper rather than running inline when already on the UI thread, or the deferral does nothing. The doc comment should also say that the decor is made only after onCreate.

A test should open the employee editor, idle the main looper so the posted work runs, and check that a permission row's code text colour differs from the colour drawn behind it. It should also check that the Oculta checkbox draws differently once ticked, so the screen is visibly usable. The idle step makes sure the deferred decor call has run under Robolectric before the checks.